When a row in the device selection list is tapped, only its checkbox updates. The radio button lags until the next rebind. In single-selection mode, choosing a new device leaves the earlier choice marked. A tap should update both controls straight away, and single selection should keep exactly one device selected.

Today onClick in the view holder flips itemStateArray for the adapter position but calls only checkBox.setChecked, so the radio button catches up only when the row rebinds. Nothing in it reads multipleSelection. In single mode, a previously chosen position stays true in itemStateArray, and its row stays drawn as selected. The holder has a setChecked(boolean) that I want to use for both controls. I still need to confirm that it sets both the checkbox and the radio button.

When the tapped row is not yet selected and multipleSelection is false, I clear itemStateArray and call notifyDataSetChanged so the other rows rebind as unchecked. Then I set this row and store true. Clearing the whole array is simpler than hunting for the old position, and the list is small. Deselecting a selected row still works in both modes. A test should check that in single mode, tapping a second row leaves only that row true. It should also check that both controls reflect the click without waiting for a rebind.